The time-formatting tests compare the numbers in a formatted string only as integers, so leading zeros are lost before any check runs. A grouped duration that comes out as "1,0,5" instead of "1,000,005" would still pass, as would "2:5" instead of "2:05". The date test also works out its expected values with Calendar and an offset taken from the formatter itself, which repeats the code under test instead of checking it. I want these tests to check the exact digits shown, padding included, and to test the date against fixed known values.

Today the helper `numbers` finds each run of digits in a formatted string and turns it into a long with `Long.parseLong`. Every assertion in TimeFormatTest but the "999" check goes through that helper. Parsing removes leading zeros, so "005" and "5" look the same, and so do "02" and "2". The grouping test already hints at the gap. For 1000005 it expects {1, 0, 5}, and a formatter that forgot to zero-pad the groups would give the same result. The same goes for minutes and seconds in `formatTime`.

The fix is to keep each digit run as text. I'll change the helper to collect the matched groups as strings in a list and return them as an array. Then every assertion compares string arrays. That check is strict about padding, and the assertions stay as short as before. I could instead assert against whole formatted strings. But those carry separators and unit labels that these tests don't care about and that may depend on locale, so comparing digit runs keeps the checks focused on the numbers.

With strings I can say exactly what padding is expected. Grouping gives "1", "234", "567" and "1", "000", "005". I'll add 1000050, which should give "1", "000", "050", so that a zero in the middle of a group is covered too. For durations under an hour, 125 should give "02", "05" and 610 should give "10", "10". The second case checks that two-digit values don't get an extra zero. The strict-limit case at 60 seconds becomes "00", "60". The cases above an hour, 3661 and 25 hours plus 61 seconds, still expect "1", "1", so those values are shown without padding. The `formatTimeShort` cases stay at a single "1".

The date test is the part I like least now. It formats the epoch, reads the zone's offset back from that output, builds a GMT Calendar shifted by that offset, and checks that 2020-01-01 12:00 UTC matches. That is the formatter's own logic rebuilt in the test, and it checks nothing about how the digits look. I'd rather use a fixed instant: 1579089600, which is noon UTC on 15 January 2020. In any zone within 11 hours of UTC that is still the 15th, so the first three digit runs have to be "15", "1", "2020". This also fixes the month as unpadded. Zones further out, such as +12 and beyond, would land on the 16th. The comment should state that limit plainly and not hide it.

I can't know the hour itself without knowing the zone, so I'll check it relative to the same instant. The hour one hour later must equal the earlier hour plus one, mod 24, and `String.valueOf` sets the expected form. The mod handles 23 rolling over to 0, and comparing against `String.valueOf` also fixes the hour as unpadded. In mid-January no common zone changes its clocks within that hour, so the +1 should hold. The existing code that saves and restores the default TimeZone around the earlier part of the test stays as it is.

Nothing outside this test needs to change for this. The imports change from Calendar to ArrayList and List. I'll rename the grouping test so its name says that leading zeros are part of what it checks.